When the pause status card or an app's item menu recomposes on its own, the wrong screen appears: one shows the notification permission request and the other shows the cookies page. Each should redraw itself with the same arguments so those screens stay stable after state changes.

DispatchLambda is a restart holder that switches on a kind. In each branch it sets bit 0 of the stored bits, passes the result through S.d_2.Z and calls a composable with the saved target, flag and callback. The first branch I'm fixing casts target to PermissionKind and callback to P5.a_2, then calls NotificationHelper.NotificationPermissionRequest. Case 2 casts to AppInfo and P5.c_2, then calls UsageScreens.CookiesPage. These restarts belong to AppScreens.pauseStatusCard and UsageScreens.AppItemMenu. AppScreens now imports DispatchLambda, which fits that for the card. The argument shapes already match the intended targets, so the only problem is the dispatch target.

I retarget just those two calls and keep the casts, the argument order and the changed computation as they are. I'm not adding a separate restart class per composable, because the other branches already share this switch. The other kinds still need a check against the composables that construct them. A test should force each scope to recompose and check that the same composable runs again with identical arguments and changed equal to bits | 1.